The field on ServerRequest that picks which tab a finished request opens is called `version`. That name says nothing about its job, since it is a tab index where -1 keeps the active tab. Give it a name that says what it holds, so callers setting it are not misled.

ServerRequest has a public int `version`, defaulting to -1, and its comment says it is the target tab. When the response comes back, the code first checks that the page and screen still match. If `version` is 0 or 1 it calls `screen.setActiveTab(version)`, then opens the page if needed and sends the message. The value is only ever used as a tab index, so "version" reads like a protocol or data version and invites misuse. Renaming it to `tab` fixes the meaning without changing behaviour. The default stays -1, and only 0 and 1 switch tabs.

The field is public, so other classes that assign `request.version` probably need updating to `tab` as well. I still need to search the project for every reference. No logic changes. A test should still confirm that tab 0 or 1 selects that tab and that -1 leaves the current tab alone.